Our Robolectric tests that talk to the local stub server are unreliable: the app starts up and builds its network client before each test points it at the stub, so requests may not reach the stub. The stub's address should already be in place when the application starts.

Right now each of these test classes creates a `StubServer` and starts it in `@Before`. It then sets the `aiart.server.url` system property, and `@After` clears the property and stops the server. Robolectric creates the application and runs its start-up before `@Before`. The Koin graph, and probably the HTTP client that reads that property, is therefore built before the URL exists. Putting the setup inside every test would only repeat the problem. Instead I'll give the tests an application subclass, `StubServerApplication`, chosen through `@Config(application = ...)`. It starts the server and sets the property before the app's own start-up runs. Each test then reads the server through a getter on that application.

The server's lifetime now belongs to the application, not to `@After`. I still need to check where and when it is stopped and the property cleared.

`ApiStubServerTest` is a special case. Its `loadKoinModules` override of `BaseUrlsContainer` comes too late, because the client has already been built with the token routes. That test has to stop Koin and start it again with the app modules plus the override, which means `AiArtApplication` must expose `appModules`.

The tests should still pass, with every request reaching the stub, and the no-token request should still be refused and reported as a remote error.